The test helper that finds a shown view inside a popup window is copied into both ShowFragmentTest and LexueNewShowActivityTest. Any fix or tweak has to be made twice. One shared helper, kept beside the other test utilities, would keep the two tests in step.

Today ShowFragmentTest and LexueNewShowActivityTest each have a private static popupView(int id). It asks WindowManagerGlobal for every view root name and searches each root view for the id. It returns the first match that is shown, or null if none is. The two copies are identical apart from their doc comments, and each test imports WindowManagerGlobal only for this. Both tests already statically import text from AppTestSupport, so that class is the natural home. I move one public static copy there and add the WindowManagerGlobal import to it. I don't push it into a base test class, because the tests share no hierarchy and static imports are already the pattern they use.

In each test I drop the private copy and its WindowManagerGlobal import, and add a static import of AppTestSupport.popupView. I leave the View import alone, since both tests still use View. The behaviour must not change. The lookup still skips views that are not shown, and it still returns null rather than throwing when nothing matches. The existing popup assertions in both tests are what confirm this, so no new test is needed.